The customer details pager has fallen out of step with the shared card widget pager base, which is now typed by entity and key. Customer data still comes in as an untyped value and is cast to Customer, so anything else would throw. The old hook and binding names also no longer match the base. The screen should build against the current base and take customer data as a typed Customer. It should keep its navigation menu, title and tracking.

Today CustomerDetailsPagerFragment extends CardWidgetPagerFragment with no type arguments. It overrides setupWidget with a PagerBinding and calls inflateNavigationMenu on the card widget. It supplies its source through getDataLoader, which returns cellFactory as a PagerSource<Customer, Long>. It receives data through bindData(Any?), which casts to Customer?, so null is skipped and a wrong type throws. The base now appears to be generic over entity and key. OrderDetailsPagerFragment already uses CardWidgetPagerFragment<Order, String>, setupContent with CardWidgetPagerBinding, pagerSource() and onEntitySelected(Order?). The customer screen should follow that pattern instead of keeping its own names.

I'll make the class internal and extend CardWidgetPagerFragment<Customer, Long>. I'll rename the hooks to setupContent, pagerSource and onEntitySelected(Customer?), and switch to setupNavigationMenu with the same menu and sharing item ids. With the type fixed by the base, the cast goes away and the doc comment only needs to say null is ignored. The null path still does nothing, and the title update and screen-history push are unchanged. Making the class internal probably needs a check that nothing outside the module refers to it. A test should show that a non-null Customer sets the card title and pushes history on every bind, including the first. It should also show that null changes nothing, and that the menu is still set up with the sharing item.